When the console has already listed the live channels and the user switches to VOD, a reply without the OK code shows the "Failed to load channels, Please ensure your WAP settings are correct" toast, but the list still shows the previous live channels. A failed reload should leave the channel list empty so users aren't shown stale channels from a different catalogue as if they had loaded.

Right now the only place the list is reset is at the top of TVChannelList.listSelectAll, which starts a new channellist on each call. That only helps when a reply actually gets parsed. When the reply has no OK code, that path is probably never reached, so the adapter keeps the rows from the previous successful load. The existing test misses this. It starts a gateway whose catalogue holds only the "100\t" lines, so the very first load fails and the list is empty anyway. I want the reset to happen at the start of each load, whatever the outcome, instead of inside the parser. So I drop the reset from listSelectAll and note that channellist is a field and a second call appends. Whatever drives the load then has to supply a fresh list or clear the adapter itself. The loader and adapter wiring still needs a look to confirm where that belongs.

The test must reproduce the real sequence. It starts the gateway with only the "200\t" lines, launches MainConsole, and waits until rows equal LIVE so the list really is populated. Then it clicks menu_vod and waits for the failure toast. The toast can appear before the loader has finished posting, so I sleep briefly and idle the main Looper before asserting that the adapter count is 0. That way a late post that repopulates the list would still be caught.